The salary structure tab breaks when the server sends an amount that is not a plain whole number. A figure with a decimal part, such as "1200.75", a value too large for an int, or an empty string makes the row fail to render. Such rows should still display: decimals rounded to whole units with thousands grouping, and an empty amount left blank.

Today SalaryStructureAdapter runs Integer.parseInt on the monthly and annual amount strings and passes the int to Util.getFormattedAmountNormal. Anything that isn't a whole number within int range, including "", throws NumberFormatException inside getView, so one odd row from the server breaks the whole structure list. I could catch the exception in the adapter, but that would hide the value instead of showing it. I'd rather give Util a String overload of getFormattedAmountNormal that returns an empty string unchanged. Otherwise it formats a BigDecimal with the same "#,##0" pattern and English symbols as the int version. That covers decimals and values beyond int range. DecimalFormat's default half-even rounding takes "1200.75" to "1,201". I keep the int overload for its existing callers. A non-numeric, non-empty string would still throw from BigDecimal; that is probably acceptable for now.

The test should build a SalaryStructureInfo directly with amount "1200.75" and annual amount "". It should render it through SalaryStructureAdapter.getView with a real parent and check that the amount reads "1,201" and the annual field is empty. The existing Basic row assertions ("18,000", "216,000") confirm whole numbers still format as before.